Several SDK test classes carry their own private copies of the same small helpers: reading the latest alert dialog's text, waiting for a dialog message, and typing into a view. These include RegisterTest, LoginTest, PayTest, SmallLoanTest and WalletMenuTest. The copies have already drifted, since some guard against a missing text view and some don't. They should share one implementation so that fixes land once and every test behaves the same.

In RegisterTest today, dialogText takes ShadowAlertDialog.getLatestAlertDialog(), finds R.id.addbankcard_dialog_content and casts it straight to TextView. It returns "" only when there is no dialog, so a dialog without that view would throw. waitDialog polls Waits.until until the text matches, and type sets text on a view by id. WalletMenuTest, SmallLoanTest and PayTest have near-identical copies, but theirs also return "" when the text view is null. I'm moving all of these into the shared test support class standin.SdkEntry, which already holds the host entry and login flows. The RegisterTest copies become static imports of SdkEntry.dialogText, waitDialog and type, and its AlertDialog and ShadowAlertDialog imports go.

The shared dialogText should take the null-safe form, so RegisterTest's behavior widens a little: a dialog without the content view now reads as empty instead of failing. That only matters if a test relied on the exception, which seems unlikely. RegisterTest's own smsCode and open helpers stay local because they are specific to it. TextView stays imported for now and probably still has uses in the tests. I'll check that the remaining imports compile cleanly and that the registration tests still find their dialog messages through the shared waitDialog.